Several methods on the map layer and tile renderer interfaces have names that say nothing about what they do. The tap handler is called as if it updated bounds, the id and template searches look like message and error display, and the call that clears a range of tiles across zoom levels reads like a single tile draw. This misleads anyone reading or implementing these interfaces. Each of these methods should carry a name that matches what it does, with no change in behaviour.

In ZwsLayer, `updateBounds` adds a track point and unprojects the tapped coordinates to identify features, so it is a tap handler. InfoTool and TypeSelectionPanel call it with a map point, a zoom level and a tolerance. `showMessage` builds the search-by-id dialog, and `showError` inflates the search layout for template searches. MapFragment's search entry points call both. In BaseMapLayer the same two methods only show "not supported" snackbars. `drawTile` on MapRenderer2 is called once per zoom level from 0 to MAXZOOM with a min/max range padded by OFFSET, and both NoOpMapRenderer and SqliteTileLoader implement it as an empty body. The names point readers the wrong way. The interface Javadoc even describes "bounds changes along with text to show as a message or an error", and that is wrong.

I will rename them outright to `identifyAt`, `searchById`, `searchByTemplate` and `dropTiles`. I will not add aliases or deprecated forwarders, because every implementer and caller is inside the project and leftover aliases would keep the confusion going. The MapRenderer2 parameters become minX, maxX, minY, maxY, zoom. That means I must check the argument order at each ZwsLayer call site against those names, not assume it is right.

The rename reaches MapEventListener, BaseMapLayer, LayerList with its forwarding and base fallback, LayerListener's Javadoc, CadastreSearchLayer, OpenStreetMapLayer, PoiLayer, the tools, MapFragment and the renderers. Any other implementer in the project probably needs a look as well. Behaviour stays the same, so tests should pin that down. An InfoTool tap should still reach visible layers through LayerList. An id search with no visible layer should still fall back to the base snackbar.